The nav destination classes, About among them, build their serializer lazy through an unclearly named helper, d3.a_2.T. That hides intent and ties each class to an odd internal entry point. They should use the standard Kotlin lazy factory directly, with the same publication-mode behaviour.

Right now About.serializerLazy is built by calling d3.a_2.T with LazyThreadSafetyMode.PUBLICATION and a ThemeServiceFactory(8) initializer. The name tells a reader nothing. Judging by its arguments it is probably just a thin wrapper over Kotlin's mode-aware lazy, but I still need to confirm that before swapping it out. The same pattern repeats across many NavDestination classes with different factory indices: Feedback, Legal, Login, Main, Membership and others. I'll make the same edit in every one of them so none still depends on the helper. I'll call LazyKt.lazy with the same mode and initializer and add the kotlin.LazyKt import.

I'm not adding a local wrapper, because that would just move the obscure indirection somewhere else. The field type stays Object, and serializer() still casts the value unchecked. So a test should call serializer() on each destination and assert it returns a KSerializer without a ClassCastException. That pins down that each index still maps to a serializer. Once no caller remains, d3.a_2.T may be removable, but that needs a check across the project first.